The theme choice in Settings has no effect: picking Light or Dark (or leaving it on System) does not change how the phone app looks. The app should draw with the light or dark clinic palette as the user chose, follow the device setting when System is selected, and switch the moment a choice is made, without a restart. While this is fixed, the main navigation must keep working with the current Today, Library, Categories, Settings and exercise editor screens, including the Library's rotation toggle and creating categories from the Categories screen.

Today `MainActivity.onCreate` calls `setContent` with `PhoneApp(application as PhoneApplication)` and nothing around it, so the root is probably never wrapped in `GarremexTheme`. `SettingsScreen` gets `application.container.themeMode` and a callback to change it, so the choice is stored, but nothing at the root reads it. That explains the bug: the setting is saved and then ignored.

My fix is to resolve the mode to a boolean inside `setContent` and wrap `PhoneApp` in `GarremexTheme(dark = dark)`. `ThemeMode.SYSTEM` maps to `isSystemInDarkTheme()`, `LIGHT` to false and `DARK` to true. I'm keeping the mapping in the activity and not passing `ThemeMode` into the theme. That way `GarremexTheme` stays a plain light/dark switch. `isSystemInDarkTheme()` is composable, so it has to be called inside composition, and this is the natural spot. Because `SYSTEM` calls it on each composition, a change in the device setting should also carry through.

For the change to show at once, `container.themeMode` has to be Compose-observable state. I'll note that in a short comment. If it were a plain field, the root would not recompose when Settings calls the container's theme setter. That setter is now `chooseTheme`, and I'll wire `onThemeModeChange` to it. The container's declaration still needs a look to confirm it is state-backed.

The screens and the view model have moved on, so the call sites in `PhoneApp` need to match:
- `TodayScreen` takes `exercises` and `completedToday`.
- The library screen takes `onBrowseCatalog`, `onManageCategories` and `onToggleEnabled`. `onToggleEnabled` is bound to `model::setEnabled` in place of `removeFromProgram`. This is a behaviour change: the library toggles an exercise in or out of rotation rather than removing it.
- The categories screen now has `onCreate` bound to `model::createCategory`, replacing `onReplaceLegs`.
- `SettingsScreen` renames its callbacks to `onThemeModeChange`, `onBehaviourChange` and `onShowTour`.
- In the editor, the repository lookup becomes `repository.byId(id)`. Both `onSaveExisting` and `onAdd` point at `model::save`, which probably handles inserting and updating in one place.

I'll check each of these signatures against the screens and the model before building. The guided-start logic, which filters out exercises already completed today, stays as it is.

On edge cases: the editor's `LaunchedEffect(id)` still sets `loaded` even when `id` is null, so the "add" path is unaffected. The cast of `application` to `PhoneApplication` still throws for any other Application class. It stays inside the `setContent` lambda, and it runs once per composition, which is cheap.

A test should start `MainActivity`, call `chooseTheme(ThemeMode.DARK)` on the UI thread, draw the decor view to a bitmap, and check that a pixel in the page margin matches `ClinicPalette.clinicDark.background`. It should then switch to `LIGHT` and check against `ClinicPalette.clinic.background`, with no restart in between. That proves both that the palette is applied and that the switch is live. It needs native graphics under Robolectric so the pixels are real. A separate editor test that adds, edits and files exercises and checks how they show in the library would cover the renamed wiring.